The dynamic form code names the same idea in several ways: a form's parts are typed as FormPart in one place, DynamicFormPart in another and Screen in a third. Date items also rely on separate widget view classes. This makes it hard to keep callers consistent. I want one shared part type and one set of date item classes, with form behaviour unchanged.

Right now the controls builder takes the first entry of `dynForm.getParts()` and casts it to `FormPart`. A null or empty list gives null, and otherwise it returns that part's elements. The payment controller reads the same list as `DynamicFormPart`, and the fragment's `processScreen` takes `List<Screen>`. Those three types have to meet in a single type, and that type comes from the dynamic form groups package. The date item in the builder registers a `DateView.DateChangeListener` through `setDateChangeListener`. The date form item now holds `app.to` date, time and date-time items in place of the formview classes, so the builder should use `app.to.DateFormItem.DateChangeListener` through `setOnDateChangeListener`.

I write that listener type fully qualified because the form item that holds these fields is also called `DateFormItem`, probably in another package. An import could clash with it. The null and empty handling of the first part has to stay exactly as it is, because callers pass that null on to the item constructors.

The old `FormPart` and `DateView` imports go. The other callers still need a check: id generation now uses `SequenceCounter.next()`, and element accessors become `getElement()` and `getParameter()`.

Tests should check three things. An empty or null parts list still returns null. The builder returns the first part's elements. A date change still calls `onDateChanged` with the new date and the old date.